Two calls on the plugin never settle. Calling stopListening never resolves its own promise, so the page's await on it hangs. A cancelled camera, or one that saved no picture, leaves the photo call without an outcome. Both should settle so callers can move on.

Today stopListening resolves the active listen session's call with running false and cancels the speech service, but the PluginCall passed to stopListening itself is never resolved. handleImageResult decodes the photo file and goes on to orientation correction without checking the result code or whether the decode returned null. A cancelled capture therefore reaches correction with a null bitmap and probably fails there, and the photo call never gets an error. In the plugin, I resolve the stopListening call at the end whether or not a session was active. I send an error through the photo call when the result is not RESULT_OK or the bitmap is null. I don't reject the call outright, because photo results are streamed through this call and an error callback ends that stream properly.

The test should check both outcomes. After the listen and again calls, the stopListening answer must report success. In the photo test, once the orientation loop has finished, I idle and then feed the next started activity a RESULT_CANCELED result with an empty Intent. The photo answer must then report success as false. This confirms that a cancelled capture reports an error and that the previous successful captures still decode at the expected widths.